Several list screens, including the "to up" list, are still written against the older SmartRefreshLayout packaging. Their pull-to-refresh and load-more wiring calls methods named a, b, c, d and e with listener types like b_2, so it is hard to tell which call sets the no-more-data flag, ends a refresh or attaches a listener. The project is moving to the newer SmartRefresh library. This screen needs to work against it with the same behaviour: refresh restarts at page one, load-more appends, short pages stop further loading, and both indicators are dismissed when a request completes.

Today the screen imports SmartRefreshLayout and a load-more listener type called b_2 from com.scwang.smartrefresh.layout. In the setup code, two lambdas go to an overloaded a(...), and casts to d and b_2 decide which one becomes the refresh handler and which the load-more handler. The refresh handler calls updateListCursor(1) and loadPage(1). The load-more handler calls updateListCursor(0) and loadPage(0), but only when d() returns true. In the result callback, a null list calls e(true) and returns. Otherwise a page under 10 rows calls e(true) and a full page calls e(false). The completion callback toggles the empty view, then calls b() and c(). I read these names as no-more-data, finish load-more, finish refresh and the loading-state check, but the names themselves say nothing, which is the real problem.

I will point the imports at com.scwang.smart.refresh.layout and its listener package, and map each call to its named counterpart: setOnRefreshListener, setOnLoadMoreListener, isLoading, setNoMoreData, finishLoadMore and finishRefresh. Page numbers, the 10-row threshold and the null-list early return all stay exactly as they are, so only the API surface changes. The overloads now have distinct names, so the casts no longer choose the overload. I'll keep them anyway to match the other screens and drop the comment's claim that they pick one. One thing needs a look: the load-more body runs only when isLoading() is true inside the callback. If the new library reports a different state at that moment, load-more would silently stop, so I want to confirm it before relying on the mapping.

The same rewrite goes into CustomListActivity, PromotionListActivity and PromotionRecordActivity. The build dependency and any layout XML that names the old class probably need updating too. A test should check four things: refresh requests page 1; load-more requests page 0 and appends; a short or null page sets no-more-data; and completion calls both finish methods.